The application-wide lifecycle listener still drives the old ball managers and the old lifecycle helper. The floating ball and the popup it opens must follow whichever activity is currently resumed, and pause and resume must reach the SDK's current lifecycle tracking. Otherwise the ball or its popup can stay bound to a stale activity, and the SDK can lose track of which activity is in front.

On resume, the listener currently calls ActivityLifecycleUtils.onResume, then JqGameHandler.updateResumedActivity, then points BallManager and BallViewManager at the activity. On pause, it calls ActivityLifecycleUtils.onPause. The ball code now has FloatingBallManager with attachToActivity, which attaches the ball to the activity's content view. There is also FloatingInfoManager with attachActivity for the popup. Lifecycle tracking now goes through SdkLifecycle, which JqGameHandler already imports. So I swap the listener over: onActivityResume and onActivityPause on SdkLifecycle, attachToActivity on FloatingBallManager and attachActivity on FloatingInfoManager. The call order in onActivityResumed and the activity-name logic after it stay as they are.

attachToActivity already hands the activity to FloatingInfoManager. I still make the explicit call, because it keeps the popup bound even if that internal coupling changes. That means attachActivity must be harmless when called twice with the same activity, and I should check this. Any other callers of the old managers and ActivityLifecycleUtils probably need the same move. A test should resume two activities in turn and check that both the ball and the popup end up on the second one, and that pause reaches SdkLifecycle.